When the auth server replies with a body where "code" is not a plain JSON integer, such as a string or a fractional number, the login callback in MainActivity is never told anything. The handler gets neither success nor error, so login just hangs. Such replies should be reported as an error.

Right now the response callback parses the body into a JSONObject and casts objFromStr.get("code") straight to int. If "code" is a string or a fractional number, that cast throws ClassCastException, and the catch only handles JSONException. Even when a JSONException is caught, the handler does nothing beyond printing a stack trace. Either way, neither onLoginSuccess nor onError is ever called, and the caller waits forever.

The smallest fix is to catch ClassCastException next to JSONException and call handler.onError with the exception message in that path. That covers both malformed JSON and a code of the wrong type. I could switch to optInt, but optInt would quietly turn a string "0" into success, and I would rather treat an odd reply as a failure. The comment above the cast also needs rewriting to match the new behaviour. The test should point the authserver preference at a path that returns a reply this code can't read. It should then check that the "授权接口错误" log appears and that getNativeAndroid() stays null, since the activity presumably logs that message when onError fires.